The icon parameters, fields and return types in the badge composables, and across the UI code, are declared with an unclear type name, W0.f_2. A reader cannot tell that these are Compose vector images without tracing the type. This shows up in AnimatedBadge's imageVector parameter, in badgeIcon, in the cached icon getters, and in setting rows and lambdas that carry an icon. These declarations should use the real Compose vector image type consistently so signatures say what they take and return. Rendering, fallbacks and caching must not change.

Today AnimatedBadge takes its icon as a W0.f_2 and keeps it in a local, icon, which defaults to the passed imageVector when the default bit 0x100 is set. When the icon is null, both the locked and unlocked branches fall back to badgeIcon(category). The lock overlay draws v4.q0.a(), also typed as W0.f_2. badgeIcon maps a GoalType ordinal to an icon, and for ordinal 3 it returns a value cached in v4.Q4_2.a once that value is non-null. These values all flow into t0.d1_2.a as the vector argument. The type is only a name problem: nothing about the behaviour is wrong, but the name hides what these values are.

The need comes from readability. The same opaque name appears in WeightsScreen.Stat, SettingsScreens2.SettingItemHeader and ClickableSettingItem, TextSectionLambda, ActionRowLambda, TierBadgeContent, and GlassPanelLambda's cast before it calls ComposeComponents.TitledMessage. It also appears in the lazy icon holders CloseIconProvider, CloudOffIcon and DirectionsWalkIcons. Renaming it in only one file would leave mismatched signatures between callers and callees. So the whole set changes together, including the static cache fields and the getters that return them.

I write the type as the fully qualified androidx.compose.ui.graphics.vector.ImageVector at each use rather than adding an import. That keeps each edit to the line that declares the type, with no need to touch import blocks or risk a clash with a short name already in use. The alternative of leaving W0.f_2 and adding comments at each site would document the problem without fixing the signatures. I leave the builder helpers such as W0.e_2.a, and the builder's b() call, as they are. Only the declared types of what they produce change.

Edge cases are mostly about keeping identity and nullability intact. The null-icon fallback in AnimatedBadge has to keep its icon == null check. Each cached getter must still return the stored instance once it is set and rebuild when the field is null. The unguarded first-call race described in those getters is left as it is. GlassPanelLambda stores the icon in a field that is not typed as an icon and casts it back on use, so the cast has to name the same type as TitledMessage's parameter. Other places probably still declare W0.f_2, including v4.Q4_2.a, v4.q0.a, v4.Y_2.b and D.k_2.b. These need a look so the assignments type-check without casts.

A test should mainly confirm that everything compiles and behaves the same. It should check that badgeIcon returns the same instance on repeated calls for ordinal 3. It should check that getCloseIcon, getCloudOffIcon and getDirectionsWalkIcon each return one cached instance. Finally, it should check that AnimatedBadge with a null icon renders the category's badgeIcon in both the locked and unlocked states.